Across the activities and fragments, every `findViewById` result is still cast by hand to `DrawerLayout`, `ListView`, `RelativeLayout` or `SwipeRefreshLayout`. These casts are redundant noise and draw "redundant cast" lint warnings. We want them gone without changing which views are bound or how they behave.

In `XoSoActivity.onCreate`, the drawer fields `mDrawerLayout`, `mDrawerList` and `mDrawerPane` are each assigned from `findViewById` through an explicit cast to the field's type. The same pattern repeats in the sibling news activities, in `DrawerActivity`, and in the fragments that look up list and swipe-refresh views on `rootView`. Because `findViewById` is generic and infers its return type from the target, the casts add nothing. The fix is to drop each cast and let the field's declared type drive inference. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Declared field types matter now, so each must name the concrete view class. I'll sweep every activity and fragment in one pass, including the `(ListView.OnItemClickListener)` cast in `Bao24Activity`. No new test is needed; a clean compile and opening each drawer is enough.